The Wi-Fi (FluidNC) link has three problems. Its websocket can drop on its own after a while. Closing the connection leaves the old socket open, so after a reconnect each line of controller output arrives twice. Sending on a dead socket throws an exception instead of failing quietly. Wi-Fi connect, disconnect and reconnect need to work reliably.

Right now the WebsocketClient constructor builds its socket from a throwaway `HttpClient.newHttpClient()` and keeps no reference to that client. The WebSocket closes once its client is garbage-collected, so the connection can die at some random moment. I'll keep the client in a field and build the socket from it, so the client lives as long as the wrapper does.

There is also no way to shut the socket. FluidNC.Close only flips its state, so the next Open makes a second socket and both deliver the same output. I'll add a close() that aborts the socket. Abort is immediate, and a graceful close handshake isn't needed here. FluidNC.Close will then call it.

sendMessage currently joins the send future, and on a closed socket that throws CompletionException. I'll catch it and log the cause so callers don't blow up.

A test should disconnect over Wi-Fi, wait a while, reconnect, then move and check that the position still follows the controller.